The CN login entry point does nothing at the moment. A Weex page that calls login never gets an answer, so it cannot tell whether the user logged in. Native login should start when requested, and pages waiting on it should learn whether it succeeded or failed, including the error code and message on failure.

Right now `doCNLogin()` is an empty method, so nothing ever reaches `XLoginModule`. The login callback in `AccountWrapper` passes the result to only one place, the single `mStateListener`. That slot already belongs to the app's own account state handling. A Weex module that wants a one-shot answer for a specific JS call has no means to subscribe to it. I'll make `doCNLogin()` call `XLoginModule.getInstance().login()`. After notifying the state listener, I'll also send the outcome as a broadcast: `ACTION_LOGIN_SUCCESS` or `ACTION_LOGIN_FAIL`, with `KEY_LOGIN_ERROR_CODE` and `KEY_LOGIN_ERROR_MSG` attached only on failure. I'm using a broadcast because it lets any number of waiters hear the result without replacing or chaining the existing listener.

I'll set the intent's package to `mApplication.getPackageName()` so the broadcast stays within the app. The `ACELogin.login` receiver has to unregister itself on the first result, and on API 33+ it registers as not exported. A test should pin down two things. First, a failed login delivers the error message and code. Second, a success carries neither extra and still notifies `mStateListener`.